In the oil station detail screen, the navigation click handler builds two route points, one for the user's current location and one for the station. They are named `intent` and `outent`. Those names read as if they were Android Intents, when they are really the start and end of the route. Readers have a hard time telling which point is which and why they are handed to the chooser dialog, the Baidu and Amap launchers and the SDK fallback. The code should state the route's start and destination plainly, with navigation behaviour left exactly as it is.

When `detailBean` is non-null, the handler creates one `RoutePoint` from the current `longitude`, `latitude` and `cityName`. It creates a second from the station's `getMap_y_gao()` as longitude, `getMap_x_gao()` as latitude, and `getAddress()` as the name. Both then flow into three paths. If more than one navigator is installed, they go to `NavigatorChooserDialog`. If exactly one is installed, they go to `MapMarkerLoader.openBaiduNavigation`, or only the destination goes to `openAmapNavigation`. If none is installed, the fallback builds a `NaviParaOption` through `BaiduPointConverter.toBaiduPoint` and calls `openWebBaiduMapNavi`. The problem is only naming: `intent` collides with the Android concept, and `outent` is not a word. The names give no hint that one is the origin and the other the destination.

I'll rename them to `start` and `end` and make no other change. That matches the parameter roles the callees already imply: `startPoint`/`endPoint` on the Baidu option builder, and the origin/destination order in `openBaiduNavigation` and the dialog constructor. I'll keep the existing comment about the swapped `map_y_gao`/`map_x_gao` axes, since that mapping is easy to break. I considered pulling the point construction into a helper. I'm leaving that out, because it would widen a readability fix into a structural one.

Every use sits inside this one block, so nothing outside this method needs updating. I still need to check that no `start` or `end` field or local already exists in the enclosing scope, so the new names don't shadow anything. Behaviour should be identical. A check should confirm that, in each of the three paths, the dialog and launchers still get the current location as the origin and the station as the destination. It should also confirm that Amap still receives only the destination point, with longitude taken from `map_y_gao` and latitude from `map_x_gao`.